Binding a nearby-place row currently casts each list item to NearbyPlaceItem by hand. The adapter should expose its items already typed as NearbyPlaceItem, so binding code can use them directly and a wrong item type shows up at compile time instead of at runtime.

In the bind method, NearbyPlacesAdapter takes `getItem(position)` and casts it to NearbyPlaceItem. That means the item accessor it inherits from BipThemeRecyclerViewListAdapter probably returns a general type. The cast is a hidden runtime check, and it is repeated wherever items are read. Instead of keeping the cast, I want the list adapter base to carry the item type as a generic parameter, and NearbyPlacesAdapter to declare NearbyPlaceItem as that type. Then `getItem` returns the right type and the cast can go. That base class lives in another file and needs its own change. Other subclasses of it probably have to supply their item type too, which I still need to check.

The null guard stays as it is. When the item is null, binding is skipped and the holder keeps its previously bound views. A test should check two things: binding a position fills the ItemNearbyPlaceBinding from the item at that position, and a null item leaves the views untouched.